The main screen's fragment adapter duplicates paging logic that another shared tabs pager adapter already provides. The main screen adapter should reuse that shared behaviour so there is one implementation to maintain. Callers should still be able to construct it with a fragment manager and a fragment list.

Right now ComFragmentAdapter extends FragmentPagerAdapter directly. It keeps its own List<Fragment> field, and getItem and getCount just index into that list and return its size. The project probably already has TabsPagerAdapter doing the same job, which leaves two copies of the same paging code. The simplest fix is to make ComFragmentAdapter a thin subclass of TabsPagerAdapter. It would then only forward the FragmentManager and the fragments to super(fm, fragments), and the field and the overrides go away. I also want to update the class comment to say it is effectively TabsPagerAdapter.

The parent constructor probably takes an ArrayList<Fragment>, so the constructor parameter narrows from List to ArrayList. I still need to check every call site that builds this adapter and confirm it passes an ArrayList; any caller passing some other List type would stop compiling. I also need to confirm that TabsPagerAdapter's getItem and getCount match the old behaviour: same order, same count. Anything else it does, such as page titles, should be looked at so the main screen doesn't change. A quick test would check that getCount equals the number of fragments passed in and that getItem(i) returns the i-th fragment.